BuyTicketViewModel still depends on a repository type, BuyEventTicketsRepository, that no longer matches how ticket data access is organised in the project. The ticket-purchase view model should take the consolidated ticket repository, so that it builds and wires up like the other callers.

Right now BuyTicketViewModel imports app.repository2.BuyEventTicketsRepository, stores it in the public final field buyEventTicketsRepository, and takes it as the second constructor argument. The constructor null-checks that argument with PreconditionsUtil before passing anything to PurchaseViewModel. The repository layer is moving to app.repository2.TicketRepository, so this class has to follow. The least disruptive fix is to change only the type on the import, the field and the constructor parameter. I keep the field and parameter names, including the "buyEventTicketsRepository" string in the null check, so that other code that reads the field by name does not need that name changed.

Other things still need a look. Whatever factory or injection code constructs BuyTicketViewModel must now supply a TicketRepository. Every call this class makes on the repository probably needs to exist on the new type with the same signature. A test should create the view model with a TicketRepository and confirm that passing null still fails the parameter check.